Every call to MovieServiceLoader.getService in the comment title module and the neighbouring modules, adapters and views is followed by a cast back to the requested service type. The lookup should hand back the requested type directly, so callers stop repeating casts that could drift out of sync with the class argument.

Right now CommentTitleModule gets its MediumRouter field with an explicit (MediumRouter) cast on the result of MovieServiceLoader.getService, and the click handler does the same with (IAnalyseClient) before calling logMge. BuyBtn, BuyModule, ExclusiveVideoModule, PlayInfoModule, OnlineMovieCommentAdapter, ExclusiveVideoAdapter and OpenGroupView repeat this pattern. The class literal passed in already names the type, so the cast is noise. It also hides mismatches until runtime.

I plan to make getService generic over the class argument, roughly taking a Class<T> and returning T. That change lives in the loader itself, which still needs a look. Then every caller drops its cast, including the chained forms in PlayInfoModule and ExclusiveVideoModule that call a method straight on the result. Runtime behaviour should stay the same: the same service instance comes back, and the lookup is still done through getContext() in field initializers. A compile check across all callers is the real test. A small unit test could assert that getService returns an instance assignable to the requested interface.